Several hand-written view binding classes each carry their own private copy of the same "look up a required child view or throw" helper. In one class it is even named differently and uses a plain findViewById instead of the shared lookup. The copies are identical in intent but can drift apart, and the same boilerplate has to be pasted into every new binding. The wanted outcome is a single shared lookup that all binding classes use. The "Missing required view with ID" error stays the same, so a missing view fails the same way everywhere.

Right now FragmentVipCenterOldBinding.bind passes fifteen view ids through a private static generic require(root, id). That helper calls ViewBindings.findChildViewById, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts unchecked to the target type. DialogSubscribeVipBinding and ActivityWalletBinding have the same helper. ActivityWalletBinding's nested Title and Divider binders also reach the outer private helper. DialogHeartBeatIntroBinding has a variant named required that uses root.findViewById. A Views class already holds a require with the same message, but it is package-private and its doc comment restricts it to one package. The binding classes sit in com.ai.social.databinding and databinding, so they can't reach it.

The least invasive fix is to make Views and its require public, update the doc comment, and have every binding call Views.require. I could also collapse the copies into one private helper per package, but that still leaves duplicates across packages. Views already exists with the right signature and message, so reusing it is simpler. Once no class calls findChildViewById directly, the ViewBindings import goes away. One thing to check is that Views' lookup behaves like ViewBindings.findChildViewById. Its callee has an unclear name, so I need to confirm it searches children the same way. The heart-beat dialog moves from findViewById to that lookup, which may also match the root itself. I need to check that this doesn't change what it finds.

A test should inflate a layout with one id missing and assert the NullPointerException message still starts with "Missing required view with ID: " and names the resource. A second test should confirm that a complete layout binds every field to the right view type.